When the article screen's request comes back 200 with a false success flag (for example "Article is closed"), it shows the server message as a toast but stays stuck on the loading panel. Instead, the retry panel should appear so the user can try again.

Right now the response callback in Act_Article_Single_Jet switches on response.code(). Any non-200 code falls to the retry panel. But a 200 whose body's getSuccess() is false only raises a toast with getMessage() and touches no visibility. That leaves rlLoading up with nothing behind it, and the comment above the switch describes exactly this. The fix is to handle that else-branch like the other failure paths: hide clMain, rlLoading and rlNoWifi, show rlRetry, and keep the toast. I'll update the comment to match.

I could send this case into the default branch, but that would mean moving the break so only the else-branch falls through. Setting the four visibilities explicitly is clearer and matches how the other branches probably do it. A test should have the server refuse the post once with success false and a message, then wait for that toast. After that it clicks tvRetry and checks that rttext fills with the real article. That proves the retry panel is reachable and the reload works.